The PaymentMethodClient interface and its sibling data-layer interfaces mark nullability with two opaque annotations, k_2 and l_2, from a package named d10. They should use the standard JetBrains nullability annotations so readers, IDEs and Kotlin callers see clear, recognised contracts.

Right now PaymentMethodClient imports k_2 and l_2 from d10. It puts l_2 on the return of addPaymentMethod, disablePaymentMethod and getPaymentMethods, and k_2 on every parameter, including the Continuation. From how they are used, l_2 probably means nullable and k_2 means not-null. That fits the suspend-style signature: the method returns Object, which may be null or a suspension marker, while the eventID, paymentMethodId and continuation arguments are always required. The trouble is that the names are unclear, and tools may not recognise them as nullability hints. I will replace them one for one with org.jetbrains.annotations Nullable and NotNull, keeping the same positions, so the contracts themselves do not change.

PaymentMethodApi, ThirdPersonsRepository, NotificationsDataSource, PimCoreApi and SuggestionsDataSource use the same pair. They need the same swap, including the Single-returning methods where k_2 marks the result. I also need to check that the JetBrains annotations dependency is on the classpath. Beyond that, compiling and confirming that implementations still match the signatures should be enough.